The settings screen has no way to get to the user's purchase history. Today the list offers change password, contact us, the notifications and Wi-Fi-only download switches, help, and log out. A user who wants to review past purchases has no entry for it. Add a "سوابق خرید" (purchase history) row that opens the existing purchase history screen, placed after help and before log out. Log out must keep working and stay last, and the other entries must keep opening their screens.

SettingsActivity builds its list in a fixed order, and onItemClick dispatches on the row position through int constants. HELP is 4 and LOGOUT is 5. SettingsAdapter treats rows 2 and 3 as switch-only, so the positions carry meaning and must stay in step with the order of the buildSetting calls. Nothing links to PurchaseHistoryActivity from settings, which is the gap.

I'll add a buildSetting call for "سوابق خرید" using android.R.drawable.ic_menu_recent_history. I'll give it the same type value, 2, as the help row, since it is a plain navigation entry. It goes just before the log-out row, and a PURCHASE_HISTORY constant set to 5 matches its position, which moves LOGOUT to 6. Putting the new row last would avoid renumbering, but log out belongs at the bottom. Shifting one constant is cheap, and the rows are still positional. The switch gets a PURCHASE_HISTORY case calling startActivityOf(PurchaseHistoryActivity.class) with no extras. I need to keep the break after HELP so help doesn't fall through into the new case.

Rows 2 and 3 are unaffected, so the adapter's switch handling stays put. It is worth a look whether the adapter has anything else tied to the row count or to the last index. The class comment should mention the new screen. In SettingsActivityTest, the entries test should click row 5 and assert that the next intent targets PurchaseHistoryActivity and carries no "IntentKey" extra. The existing row 4 click also shows the help row at 4 still resolves correctly. Checking that log out now sits at row 6 would catch any mismatch from the renumbering.